When a tile's manual-entering config has a max-days value that is not a whole number, such as an empty string or "two weeks", reading the config crashes. Such values should be treated like a missing key, giving 0, so bad backend data cannot crash the tile.

Today `manualEnteringMaxDaysInput` reads the `MANUAL_ENTERING_MAX_DAYS_INPUT` config value and calls `toInt()` on it, falling back to 0 only when the key is absent. `toInt()` throws `NumberFormatException` for anything that doesn't parse, so one malformed entry throws while `ManualEntering` is being built. The neighbouring fields are plain nullable strings with no parsing, so this is the only fragile one. Swapping in `toIntOrNull()` lets the existing elvis fallback cover both cases: null key and unparseable text both become 0. I prefer this to wrapping it in try/catch because it keeps the property a single expression and matches the documented default. I also update the KDoc to say non-numeric values yield 0.

A test should check a missing key, "14", an empty string, whitespace, a decimal like "1.5" and an out-of-range number. All but "14" should give 0. Negative numbers such as "-3" still parse as-is, and I leave that alone.